On the classification screen, picking another category in the sub-title bar resets the age, price and sort filters internally, but the three filter labels still show whatever was last chosen. The screen then claims a filter is active when it is not. The labels should go back to their original captions whenever the category changes.

Right now, when a title in the HomeTitleAdapter is clicked, the callback zeroes stor_type, age_type and mony_type, calls mPresenter.initData(class_id), and updates tvTitle. It never touches tvAge, tvMony or tvStor. Those views probably have their text replaced elsewhere when the user picks a filter option. After a category switch they keep showing the old choice while the data is reloaded without it, so what the user reads no longer matches what is actually applied.

I plan to capture each label's initial text in initView, before any selection can change it, and restore those values in the same branch that resets the type fields. I'm reading from the views rather than hard-coding strings or resource IDs so the captions stay whatever the layout defines, including any localisation. I store them as CharSequence so any styling is kept. The capture has to happen after the views are bound and before the adapter is built.

A test should pick a filter, switch category, and check that all three labels show their initial captions again.